AppInfo's property names do not match what they hold. bundleId holds the app version, advertisingId holds the build number, storeId holds the engine, and so on. Only a comment explains the mapping. Rename the fields so each one reads as the json key it is sent under, with no change to the serialized output.

Today appInfo() in ReportService builds AppInfo with misleading names. application.appVersion goes into bundleId, buildNumber into advertisingId, sdkCodeVersion into installTime, packageName into buildNumber, engine into storeId, and the events list into packages. appInfoToJson then writes each one under the correct key ("appVersion", "appBuildVersion", "sdkCodeVersion", "bundle", "engine", "events"). The output is right, but anyone reading the class is misled, and a comment has to apologize for it. The fix is to rename the AppInfo properties to match their json keys. I could instead keep the names and expand the comment, but that keeps the trap for any new code that touches AppInfo.

The rename has to reach every user of AppInfo: the constructor call here, appInfoToJson, and probably other readers or extension functions attached through the companion object, which still need a look. The types stay the same, including sdkCodeVersion as Long, so only names move. A test should pin the exact json produced for a known AppInfo. It should cover that appVersion, appBuildVersion and bundle are omitted when null, that an empty installationSource is omitted, and that events is rendered as an array of objects.